The database manager exposes its raw ORMLite helper to callers, so code reaches past the DAO layer straight into the SQLite database. All database access should go through the manager's DAOs. The raw helper accessor should no longer be public API, which keeps database use in one place and easier to maintain.

DatabaseManager currently offers getHelper(), which returns the DatabaseHelper it gets from OpenHelperManager. The application context test uses it to call getReadableDatabase() and run a raw sqlite_master query through an Android Cursor. It then asserts that five idx_feeditem_ indexes exist and closes the cursor. I want to remove getHelper(), so that test needs another way to run the same check. Other callers of getHelper() elsewhere in the project still need a look.

The DAOs can already run raw SQL. getFeedItemDao().queryRaw(...).getResults() returns rows that I can count, which keeps the assertion at five without any Cursor. The getter throws SQLException, so the test method has to declare throws Exception. The android.database.Cursor import then goes unused and should go. The test should still check the exact index count, so a missing or extra feed-item index still fails it. Its other assertions (the caches, the sample feed, SyncService, the user agent) stay as they are.